Tests that need to know where a piece of text sits on screen each carry their own private lookup. The voice message test has one that walks only the main view's nodes, so it cannot see text inside a showing dialog. It also repeats the matching the driver already does when tapping text. I want one shared driver call that returns a text's on-screen bounds, finds it the same way tapping does (the dialog's text when a dialog shows), and fails with a clear message.

Right now `VoiceMessageJobTest` has a private `text` helper. It walks `app.view.root.subtree()`, keeps placed nodes whose `measurePolicy` is a `ParagraphLayoutCache` with exactly equal text, and returns `boundsInRoot()`. If nothing matches, it throws an AssertionError listing `app.texts()`. It only ever looks under the main view root, so text in a dialog is invisible to it. It is also a second copy of matching logic that `AppDriver` already keeps in `find(text)` for tapping. Other tests would otherwise copy this helper again, so the lookup belongs in the driver.

I'll add a public method on `AppDriver` that calls `find(text)`. It throws the same kind of AssertionError, with the on-screen texts, when the result is null, and otherwise returns the node's `boundsInRoot()`. Then the test drops its helper and calls the driver for "Standard: up to 15 sec" and for "Preview". I'm reusing `find` rather than moving the test's tree walk into the driver, so that tapping and measuring agree on which node a text means, including the dialog case. One thing still needs a look: whether `find` matches exactly like the old equality check and skips unplaced nodes. If it doesn't, the icon offsets in this test could shift. The voice message flow should keep passing unchanged. That pins down that the mic icon below the standard-length label and the delete icon near "Preview" are still found.